The shared dialog and adapter classes in the book module (the text-edit dialog, the book-name tips dialog, several list adapters) are being reworked to expose settings and callbacks as Kotlin properties. Every screen using them must follow so it still builds and behaves the same.

Today this fragment configures dialogs through setter methods: it calls setMaxLength(16) on the name-edit dialog and passes a lambda to setClickResult on BookNameTipsDialog, which runs saveBookCompat() when the user confirms. Once those classes declare maxLength and clickResult as Kotlin properties, Kotlin callers can no longer call the setter methods, so these lines stop compiling. The fix is to assign the properties directly: maxLength = 16 and clickResult = { saveBookCompat() }. Keeping setter wrappers would avoid touching callers, but it would work against the point of the rework.

Behaviour should not change. The 16-character cap stays, and the confirm path still saves. The same change has to reach every other caller: the bound-book, news-title, comment, combination and book-part screens. Related call sites there also change, such as userProvider.getUser() and adapter click properties. A check should confirm the name dialog still limits input to 16 characters and that confirming the tips dialog still triggers the save.